The class that draws each bottom tab bar item's icon and label is called ToolbarLambda, and its tab field is called state. Neither name says what it is, and the tab bar is not a toolbar. Give the class and field clear names that match their purpose, with no change in behaviour.

Today TabBar builds a NavigationBarItem for each tab. Its icon slot runs ToolbarLambda(tab, 0), which draws the tab's icon with its label as content description. Its label slot runs ToolbarLambda(tab, 1), which draws the label as text in the composition's typography. The class name suggests a toolbar, and its field state actually holds a Tab. So the class comment describes each item as a toolbar tab, which does not fit the bar, and the bar's KDoc names the class. I will rename the class to TabItemContent, rename the field and constructor parameter to tab, and update the class doc and the TabBar KDoc to match.

This is a rename only. The kind dispatch, the skipping checks and the Icon and Text calls stay exactly as they are. I will leave the integer kind in place rather than splitting it into two classes, to keep the scope small. Any other uses of ToolbarLambda or of its state field still need a search so they are updated too. A test should confirm that each tab still shows its icon and its label.